The refund screen shows stale or wrong data in a few cases. When an order's creation or payment time is missing or shorter than expected, the label keeps whatever text it showed for the previous order. When a scanned code has a part before "___" that is shorter than two characters, the scan is accepted and then fails. While a scanned order is being looked up, the old order stays on screen. The screen should clear the time labels, reject such scans, and hide the old order during a scan search, as a typed search does.

Today, in the order display, the creation time is set from order.getCREATETIME().substring(0, 19) inside a try/catch. A null value or one under 19 characters throws, the catch only prints the stack trace, and tvOrderCreateTime keeps its previous text. That text may belong to an earlier order. The payment time has the same problem when BUYTIME is non-empty but shorter than 19 characters. The fix is to set each label to its bare prefix in the catch, so the row reads "订单创建时间: " or "订单付款时间: " with no time. I keep the try/catch rather than adding length checks, because the catch already covers both the null case and the short case.

For scan parsing, the result must contain "___" and split into exactly two parts. Then results[0].substring(2, ...) drops the first two characters. If results[0] has fewer than two characters, for example "A___x" or "___x" (which gives an empty first part), the substring throws. I add results[0].length() >= 2 to the same condition, so these scans fall into whatever branch already handles a rejected format instead of crashing partway through. The branch that rejects scans still needs a look to confirm it tells the user.

Before calling queryOrder from a scan, I hide svAll and rlRefund. This matches the typed search, which the comment says hides the old order while the query runs. A test should check three things: a short or null CREATETIME or BUYTIME shows only the prefix, "A___x" is rejected without an exception, and "AB123___x" searches "123" with the order views hidden.